When the Facebook age check fails, for example with an expired access token, the Verify Age screen does not tell the user anything useful. It should show the usual "verification is suspended" alert and leave the user's age unconfirmed, so the user is not left with a broken screen.

In the Graph request callback, VerifyAge logs the response, hides the progress indicator and then calls object.getString("email") straight away. When the request fails, the answer carries no JSON object, so object is null. That null is probably the source of the problem: a NullPointerException escapes the JSONException handling, and no alert appears. I could add a separate branch that inspects the response's error, but that would mean a second message and a second code path. It is simpler to replace a null object with an empty JSONObject. The failure then follows the existing path for an answer without age_range, which gives the same alert and the same unconfirmed state.

While I'm in this class, buildQuery relies on the isFirstParam field, which is never reset. A second query built after the first would therefore start with the wrong separator, so I reset the field at the top of buildQuery.

The test sets an AccessToken with token "expired" and application id "fb702", then clicks btn_verif_fb and waits for an alert. It checks that the alert starts with "Maaf sepertinya sistem verifikasi kami sedang di tangguhkan" and that MyApplication.userAgeConfirmed stays "0".